The helper methods in the holder recycler still carry names from an older set of holder types. Examples are resetImageTitleHolder, resetThumbGridHolder, resetPosterHolder, resetLargeBannerHolder and resetSimpleImageHolder, even though they now take HorizontalItemHolder, TopicItemHolder, PersonItemHolder, LayerHolder and CircleTextHolder. Anyone reading the dispatch in resetHolder has to mentally map each old name to the real class. The sibling preparer and binder helpers have the same problem. The helpers should be named after the holder class each one handles, so the code reads plainly. Behaviour must stay exactly the same.

Today resetHolder checks the holder's type with an instanceof chain and hands each match to a private static helper. HorizontalItemHolder goes to resetImageTitleHolder, TopicItemHolder to resetThumbGridHolder, PersonItemHolder to resetPosterHolder, LayerHolder to resetLargeBannerHolder and CircleTextHolder to resetSimpleImageHolder. ScrollHorizontalCacheHolder is handled inline by calling resetAdapter. The helper bodies clear images, hide corner marks, reset text and restore default backgrounds, and they are correct. The only trouble is that their names describe layouts the holder classes no longer match. That makes the mapping easy to misread when adding or changing a holder.

I'm going to rename each helper to reset plus the holder class name: resetHorizontalItemHolder, resetTopicItemHolder, resetPersonItemHolder, resetLayerHolder and resetCircleTextHolder. I'll update the calls in resetHolder to match. I considered merging the helpers into a single one for all holders, or overloading one name, resetHolder, by parameter type. Both would change more than needed. Overloading would also blur which method the dispatch calls. The existing shape is one explicit helper per type, picked by instanceof. That stays clear as long as the names follow the class names.

The helpers are private, so nothing outside this class can depend on their old names. No body, argument or branch order changes. The focus-scale restore after the chain also stays as it is. HolderPreparer and ItemBinder use the same old naming for their prepare and bind helpers. I'll rename those in the same pass: prepareHorizontalItemHolder and the rest, and bindHorizontalItemHolder, bindPersonItemHolder and bindLayerHolder. Then all three classes use one convention. Those helpers are private too, and most of their bodies are currently empty. I should still grep the project for any of the old names, for example in comments or reflection, and fix whatever turns up.

Since this is a pure rename, compiling is the main check. A test, if added, should show that recycling each holder type still leaves the same state as before. Images should be cleared, the HorizontalItemHolder and TopicItemHolder icons should be set to GONE, CircleTextHolder text should be empty, and ScrollHorizontalCacheHolder should still reach resetAdapter.